The WeChat Pay version check in the order payment screen compares against a bare hex number, while the film order payment screen writes the same threshold in decimal. Both screens should use the WeChat SDK's own definition, so the minimum payable version is clear and stays consistent.

Today, in `OrderPaymentActivity`, the code checks whether WeChat is installed, then compares `iwxapi.getWXAppSupportAPI()` against `0x22000001`. If the installed app is below that, it shows the "please update WeChat" toast and returns. `FilmOrderPaymentActivity` makes the same comparison against `570425345`, which is the same number in decimal. Nothing in the order payment screen says where the number comes from, and a reader could easily take the two for different limits. The opensdk already provides a payment threshold, `Build.PAY_SUPPORTED_SDK_INT`, so I would import `com.tencent.mm.opensdk.constants.Build` and compare against it. I prefer that to a shared local constant because the SDK then owns the value.

The strict less-than comparison and the toast text stay as they are. I still need to confirm the SDK constant equals the old literal, or accept a different threshold if it does not. The film screen gets the same swap. A test should stub `getWXAppSupportAPI()` just below and at the threshold and assert the toast shows or does not.